The chatbot repository calls the shared request helper's requestNullable with the parameter names apiCallBlock and mapToEntity. The helper's parameters are being renamed, so these call sites need to use the new names to keep the code compiling and consistent with the rest of the data layer.

ChatBotRepositoryImpl goes through requestV2.requestNullable in two places. In pauseChatBot it wraps api.pauseChatBot(PauseChatBotRequest(chatbotId)) and passes an identity mapper. In fetchSelectedChatbot it wraps api.getSelectedChatBot() and maps the DTO into SelectedChatBotEntity, falling back to ChatBotType.NOT_DEFINED when the type name has no match. Both calls use named arguments, apiCallBlock and mapToEntity. Since the helper's parameters now become block and mapper, these call sites stop compiling unless they are updated.

This is only a rename. I'm keeping named arguments rather than switching to positional ones, because they make the call sites readable and stop the lambdas from being silently swapped. The lambda bodies and the mapping logic stay the same. Other repositories that call requestNullable or related helpers probably need the same rename, so I'll search the project for the old names. No new test is needed. Existing repository tests should still pass, and a successful compile is the real check.